Null checks in the custom Sky view classes, including setDialogMessage in SkyDialogRecyclerview, go through several different Checks helpers in different packages. We want them all to use the Kotlin runtime's standard null-check helpers, so the checks behave the same everywhere and the stray helpers can be dropped.

In SkyDialogRecyclerview, setDialogMessage guards its TextView with runtime.Checks.checkNotNullParameter under the name "tvMessage" before it builds a ButtonPanelAdapter. Other views use app.util.Checks or util.Checks for the same job. These helpers are scattered across packages for no clear reason. The kotlin.jvm.internal.Intrinsics methods have the same names and arguments, checkNotNullParameter and checkNotNullExpressionValue. So I can swap the import and the call at each site and leave the argument names and messages exactly as they are. I prefer that to picking one of the local Checks classes as the canonical one.

This file needs only the import and the one call. The sibling views need the same swap. While I'm in InactionLinearlayout, I'll move its check after super(), since Java requires the super call first. I also need to look at the other constructors for the same ordering, and at any remaining callers of the old Checks classes before anything is deleted. A test should confirm that passing null to setDialogMessage still throws and that the error names "tvMessage", and that a non-null TextView still reaches the adapter setup.